The password-change screen keeps its whole submit flow inside the composable body: checking that both password fields are filled, calling the API, and choosing which server text to show. Because of this, the logic can only run inside a live composition, is hard to test on its own, and makes the screen function long. I want the submit behaviour to live outside the UI code, so it can be called and checked with plain state holders and a coroutine scope. What the user sees must not change: the same prompts, the same order of checks and the same dialog texts.

Right now changePasswordScreen declares oldPass, newPass and error as delegated vars over remembered mutableStateOf values. A local fun, launchPasswordChange, closes over these vars and over scope. On the save button it launches a coroutine. If oldPass is empty, error becomes the enter_current_pw text, so with both fields empty only that prompt appears. If oldPass is set but newPass is empty, error becomes the enter_new_pw text. Otherwise it calls Api.passwordChange(newPass, oldPass) and checks the reply in a fixed order. Non-empty errors are joined with newlines. Then warnings are handled the same way. Then message, but only when showMessages == true. Anything else falls through to pw_changed. A null reply leaves error untouched, so no dialog opens.

The trouble is that the closure is the only thing that links this logic to its state. The delegated vars are just locals of the composable, so nothing outside it can provide them. That is why the logic can't be called from a test or any other caller without composing the whole screen. Other screens have the same problem with inline lambdas in onConfirm, onFocusChanged and trailingIcon. I'm pulling those out in the same way, so this screen should follow the same pattern.

My plan is to keep the remembered MutableState objects in named vals: errorState, newPassState and oldPassState. The existing var-by delegates then sit on top of them, so the rest of the composable still reads and writes error, newPass and oldPass as before. The top-level function takes the CoroutineScope and the three MutableState<String> holders. Inside, it delegates local oldPass, newPass and error to them again, so the body moves across almost word for word. I considered passing the current strings plus an error callback, but that would snapshot the fields at click time. It would also add a second way to set the error. Passing the holders keeps what the comment promises: the fields are read inside the coroutine, when it runs. It is also the smallest change. Moving everything into a ViewModel would be a much bigger restructuring than this needs.

Some details need care. The delegated val oldPass and val newPass inside the function re-read the state each time they are accessed, so the emptiness check and the API call see the same values the old closure would have seen. Writing through var error still updates errorState, which drives the ErrorDialog check and its dismiss reset to "". The return@launch exits and the cpc?.let null handling stay exactly as they are. The `error = it.message` assignment after the null check depends on the same smart-cast as before, because the expression is unchanged. The scope stays the one from rememberCoroutineScope, so cancellation when the screen leaves composition still works the same way.

Beyond this file, the import list needs MutableState and CoroutineScope. The sibling screens get the same state-holder split. I should also check that nothing else calls the old local function. Since it was local, probably nothing does.

A test should pin down the flow using plain mutableStateOf holders and a test scope. Both fields empty should give only the current-password prompt. Old password set with the new one empty should give the new-password prompt. With a stubbed API, the tests should show that errors win over warnings, warnings win over message, and message is used only when showMessages is true, otherwise the success text. A null reply should leave error unchanged. Stubbing Api and resolving the locNonCompose strings in a unit test may still need a seam, and I'll need to look into that.